The request helper's resource lookup calls its name parameter `imgName`, but it is also used for other resource types such as strings. The response-head check also compares against a bare 200. The code should read clearly and keep exactly the same behaviour.

`GsonRequest.Builder.getResourceId` takes a `defType` plus a name and passes both to `getIdentifier`. Callers already use it for strings, for example `ErrorMessages` asks for "string" / "json_error". So calling the name `imgName` misleads readers, and `resName` fits every `defType`. In the response-head handling, the branch that copies the sub-message when the message is empty tests `head.getCode() != 200`. I'd rather name that value than leave a magic number, in line with the same tidy-up elsewhere, such as using `VERSION_CODES.HONEYCOMB` instead of 11.

I use `HttpsURLConnection.HTTP_OK`. It is inherited from `HttpURLConnection` and is 200, so the comparison doesn't change. I still need to check that the file imports it. Neither edit changes the signature or behaviour, so callers are unaffected. A test should confirm that a head with code 200 and an empty message still skips that branch, and any other code copies the sub-message.